Each of the four job test classes (cart, favourites/search, review, service/booking) starts with the same dozen lines. Every test creates its own AppDriver and helper object, forwards each helper method through a private one-line wrapper, and closes the driver in its own @After method. The setup is repeated and easy to get out of step. Tests should reach these shared screen helpers and driver cleanup directly, with no boilerplate in each class.

Right now MenuScreens and FirstRunScreens are internal classes that take an AppDriver in their constructor. CartJobsTest, FavouritesSearchJobsTest, ReviewJobsTest and ServiceBookingJobsTest each build a driver and a helper instance. Each then re-declares openMenu, nextActivity, idle, dialog, click, clickText, findText, findView (or openRestaurant, started, answer, fillProfile, find) as private forwarders, and adds its own @After close(). Every time a helper gains a method, each test class needs a new forwarder, and the close() could be left out by mistake.

I'll make both helpers abstract base classes. Each one owns a protected driver = AppDriver() and carries the @After close(). Every test class then extends the right one and calls the methods directly. JUnit runs @After methods inherited from superclasses, so cleanup still happens once per test. Composition through a JUnit rule would also work, but it still needs an accessor in each class, so inheritance is the smallest change. The bases can't stay internal with a public subclass, so they become public abstract. The test classes no longer use the org.junit.After and AppDriver imports, or DialogFragment and FragmentActivity in the FirstRunScreens users, so those imports go. Any remaining direct use of driver in a test body still needs a check against the protected visibility. The existing tests are the check: they should pass unchanged, and each should still get a fresh driver and close it.